The number-editor settings dialog in the cell editor definition pane builds its form in a roundabout way. Each control, meaning the decimals and negative checkboxes, the max and min spinner rows and the button bar, is first stored in a local variable that is used exactly once and then added to its panel. The checkboxes are even re-aliased to a JComponent. This makes initComponents longer and harder to read than it should be. I want the method trimmed to the essentials, with the dialog's layout, labels, spinner widths and modal behaviour left exactly as they are today.

Right now initComponents declares northPane and controlPane, plus four JComponent locals: allowDecimalsPane, allowNegativePane, maxValuePane and minValuePane. Each is assigned once and then handed straight to northPane.add or contentPane.add. The two checkbox "panes" are just the checkboxes themselves, typed as JComponent. The two value panes are the results of GUICoreUtils.createFlowPane, which wraps a label and a spinner left-aligned. controlPane holds the result of createControlButtonPane and nothing else. None of these locals is read again later, so they add lines without adding meaning.

My plan is to inline them. I add allowDecimalsCheckBox and allowNegativeCheckBox directly, and I pass the createFlowPane calls and createControlButtonPane() straight into add. I keep northPane as a local because it is configured and filled several times. I leave the fields alone: allowDecimalsCheckBox, allowNegativeCheckBox, maxValueSpinner and minValueSpinner still have to be assigned because other code in the dialog probably reads them. I could have pulled a helper out of the duplicated "spinner plus widened text field plus flow pane" sequence. That would be a structural change, though, and the aim here is only to drop redundant temporaries, so I keep the repeated block as it is. The same pattern is being cleaned up in the table data dialogs, and this matches it.

The add order into the four-row GridLayout has to stay the same: decimals, negative, max, min. The button pane still goes to BorderLayout.SOUTH. The instanceof JSpinner.DefaultEditor guard and setColumns(10) stay untouched, so widening still happens only for default editors. The `editor` local stays too, since it is reused for both spinners. setModal(true) remains after the layout, so the caller's blocking setVisible and getReturnValue contract does not change.

Since behaviour should not change, a test only needs to pin down structure. The north panel should have four children in the expected order, the first two being the two checkbox fields. The flow panes should contain the matching spinners. The spinner text fields should have 10 columns when the default editor is used. The south component should exist, and the dialog should be modal. Compiling with no unused-variable warnings is a good sanity check.